After the first tavern quest is done, "Sewer Maintenance - Part Two" is never offered, even once the tutorial has revealed the task that asks the player to take it. A quest's required ids should be met by a task the gladiator currently has, not only by a finished one. Otherwise the tutorial chain stalls at this step.

Today the check in Encounters only counts an achievement toward a quest's required ids if achievement.isUnlocked() is true. Several ids are alternatives, and an empty or null list always passes. But the task that points the player at Part Two is still open while the quest is on offer. It cannot be completed until the quest itself is done, so the requirement can never be met. I am dropping the unlocked test, so any achievement the caller hands in that matches a required id is enough. I am keeping the inner break and the alternatives semantics. This treats the list passed in as the gladiator's revealed tasks. I still need to check every caller of this method to confirm it never passes unrevealed tasks, because those would now open quests early.

The tutorial chain has to line up with this. craftingUnlockTask should complete on sewerMaintenancePartTwo() rather than createBasementQuest(), and its doc should say why. One BasementQuest reward also changes from createUnlockRunesTask to createGainLearningPointTask. The test should finish the first quest and check that the player is level 2 and that no quest givers appear. It should then add createLearnEquipRuneTask and check that exactly one giver, Everild, offers "Sewer Maintenance - Part Two".